This fragment, like several others, is full of casts that only serve the compiler. Every service lookup through ServiceProvider.get is wrapped in a cast to the class it was just asked for. The stored upgrade-tips record is cast to HashMap even though HashMap.class is passed in. The purchase dialog builder chain is wrapped in three nested MessageDialogBuilder casts. This noise makes simple calls hard to read and easy to get wrong. I want these call sites to read as plain calls, with no change at all in what the screen does.

Right now every service access in LiveCourseFragment looks like ((UserService) ServiceProvider.get(UserService.class)).isLogin(). The slide-to-top and page-change calls on IndexService and the feedback URL built through ConfigService use the same form. The upgrade-tips block reads its record with (HashMap) LivePreferenceUtils.getObject(liveCommonPreference, HashMap.class). The purchase dialog is the worst case. canceledOnTouchOutside, cancelable and clickListener each need their result cast back to MessageDialogBuilder before the chain can go on, which produces the triple-nested cast around the whole expression before show().

The cause is in the return types, not in this fragment. The lookups and getObject take a Class argument but hand back something wider, and some builder setters return a base builder type. Each caller has to restate the type it already passed in. The cleanup only works if those signatures carry the type through: ServiceProvider.get should give back the requested service type, getObject should give back the requested class, and the dialog setters should return the concrete builder. The neighbouring code needs the same treatment, including ServiceFactory.getService and ServiceLocator2's getService. I still need to check each of those signatures before removing any cast, because a cast dropped against an unchanged signature simply won't compile.

I could instead pull each service into a typed local variable, or add small per-service wrapper helpers. Both would hide the casts without removing their cause, and both would spread more lines through every caller. Fixing the return types once means each call site just drops its cast. The call sites keep their shape, and there is nothing new to learn.

Behaviour must stay identical, and it should. Under erasure the compiler still inserts the checked cast at the call site, so a wrongly registered service would still fail where it is used. The null handling in the tips block stays as it is: a null map from getObject is still replaced with a fresh HashMap. The map is still a raw HashMap, so the Double comparison of stored years is unaffected. For the dialog, the order of calls is unchanged, so it still can't be dismissed by touching outside or by pressing back. I do need to confirm that the type show() returns still fits the purchaseDialog field once the outer cast is gone.

The same pattern appears beyond this file. In UserFragment there are the help, video-cache and teacher entries. FlutterBizServiceImpl has UserCenterService, UserService, ConfigService and the login preference and callback services. PermissionRequester4 has IPermissionCheckService and its own MessageDialogBuilder chain. Those should be cleaned in the same pass so the codebase doesn't keep two styles. Any other callers that still cast will keep compiling, since the casts become redundant rather than wrong. Still, it is worth searching for them.

This is mostly a compile-time check. A clean build with the casts gone is the main signal. Beyond that, a few behaviours are worth pinning down:
- The upgrade tip shows at most once per year per uid and urlType key, for logged-in users.
- Scrolling past slideThreshold still reaches handleSlideToTop with the right flag and tab position.
- The feedback button still opens the question-feedback page.
- The purchase dialog still needs a button press to close and still jumps to the page on the right button.
- Becoming visible still calls handlePageChange.